The provider functions in AdModule have names that don't match what they return. provideFullscreenAd returns an AdMobAppOpen. provideAppOpenAd returns a TapsellBannerAd. provideMrecAdConfig returns a TapsellRewardedAd. The rest of the module has the same problem. Anyone reading the DI graph, the generated factories or the mediation tests is led astray, and the factories needed comments saying the type matters more than the method name. Each provider should be named after the ad network and ad type it produces, and every caller should agree with those names, so the code says what it builds.

AdModule is a Hilt/Dagger object with singleton providers for AdMob, AppLovin and Tapsell ad objects. The return types are correct, but almost none of the names describe the type. provideRewardedAd builds AdMobInterstitial. provideInterstitialVideoAd builds AdMobRewarded. provideMrecAd builds AdMobRewardedInterstitial. provideNativeAd builds AppLovinBanner. provideNativeBannerAd and provideNativeVideoAd produce AppLovin interstitial and rewarded objects. provideInterstitialAdSlot builds TapsellInterstitialAd. Dagger binds on return type, so wiring is unaffected. The risk is to people: in the mediation test, for example, Lazy<AdMobRewarded> is fed from provideInterstitialVideoAd, which looks like a type mix-up even though it is not one.

I'm renaming each function to provide plus network plus ad type, matching its return type: provideAdMobAppOpen, provideAdMobInterstitial, provideAppLovinBanner, provideAppLovinInterstitial, provideTapsellBannerAd, provideAdMobBanner, provideAdMobRewarded, provideAppLovinRewardedAd, provideTapsellInterstitialAd, provideAdMobRewardedInterstitial and provideTapsellRewardedAd. The AppLovin rewarded and Tapsell names keep an Ad suffix where the type has one. Parameters, annotations and bodies stay as they are, so behaviour is unchanged. I could have added doc comments explaining the mismatch, as the factories already do, but that keeps the confusion and adds noise. Renaming removes it.

Other code calls these functions by name, so it must change with them. The AppComponentImpl create* methods need updating. ProvidedSyncFactory, ProvidedStoreFactory and ProvidedQueueFactory get their static helpers renamed to the type-based names, and their apologetic comments go. RemoteRepositoryProvider.provideRemoteRepository becomes provideAppLovinBanner. AdMediationTest updates its lambdas. createAdConfig also calls ApiHostProvider.provideApiHost, which I rename to provideAdConfig for consistency. That rename has to land in that provider too. The generated-looking factories are probably regenerated on build, but any hand-written references elsewhere still need a search, especially anything calling these through reflection or by string. The test's fromGraph("createMaxAdapterInitializer") lookup is an example of a string-based reference. It isn't one of the renamed methods, but similar lookups may exist.

Nullability is the edge case to keep intact. The Tapsell providers return null when the zone id (for example bannerZoneId, interstitialZoneId or rewardedZoneId) is null or empty, and the factories stay @Nullable. Tests should check that each renamed provider still returns its declared type given a populated AdConfig. They should also check that the Tapsell providers still return null when the zone id is empty. The mediation test listing every AdMob ad through the provider should keep passing unchanged.